The download-request and statement-request screens pass the selected option around as an opaque `eo.j_2` value whose fields are read as `.b` and `.c`. Callers cannot tell what those fields hold. The selection should be the standard kotlin `Triple`, read through its named accessors, so the code is readable and consistent with the rest of the app.

In DownloadRequestStateHandler the success branch reads `getViewModel().selectedOption.d()` into an `eo.j_2` and compares its `b` field with "1". When it matches, the title is `R.string.month`; anything else, null included, gets `R.string.quater`. The same shape appears in the sibling handlers, where `b` acts as the option id and `c` as the display text. The card-balance recharge handler already uses `Triple`, with `.first`/`.second`. So `b` maps to `getSecond()` and `c` to `getThird()`. The `d()` call becomes `getValue()`, matching how PeriodLabelHandler reads its LiveData.

I don't want a local wrapper class or a cast per call site. The view models' LiveData types have to change to `Triple` so that these reads compile, and that still needs a look. Every handler in both packages must switch at once, since they share the selection type. The null checks and the "1" comparison stay exactly as they are. A test should pin down three cases: a selection whose second element is "1" yields the month title, any other value yields quarter, and a null selection also yields quarter.